Three comments in FloatBannerController refer to a method called showBanner, which probably no longer exists under that name; the display method now appears to be called show. Readers following these comments end up looking for the wrong method. The comments should name the real method.

The comments explain how the flags work together. bannerReady and shown are set before the display call because that call returns early while shown is false. hideBannerIfShown only changes visibility and keeps shown true, so the banner can be shown again. The later method that sets the root view to GONE also clears shown, so the display call will not bring the banner back. All three comments call that entry point showBanner. The method that checks shown is probably named show, so the comments point at a name a reader cannot find. That is the whole problem; the logic they describe is still right.

I could rename the method back to showBanner, but that would change every caller to fit stale comments. Updating the comments costs less and changes no behaviour. I still need to search for any other mention of showBanner, such as Javadoc references. Since nothing executable changes, no new test is needed; the build passing is enough.